When voice message playback fails, the MediaPlayer error handler drops its reference to the player without releasing it. Each failed playback can leave a native media player's resources held. The error path should free the player, just as the normal path is meant to.

Right now the onError listener logs the error and sets mediaPlayer to null. It then broadcasts PLAY_STATUS_STOP with mPlayingId, resets mPlayingId to -1L and schedules WHAT_ABANDON_AUDIO_FOCUS after delayAbandonTime. The existing comment says that returning false makes MediaPlayer also call onCompletion. By then the field is already null, so that listener finds no player to release and broadcasts completion with id -1. The result is that nothing ever calls release() on the failed player, and the instance leaks.

I'm going to release the player inside onError, guarded by a null check, before clearing the field. I'd rather not rely on onCompletion for cleanup, because it runs after the state has been wiped. Releasing the player should also clear its listeners, which probably stops that stray completion callback with id -1. I'll update the comment to say this. Return false stays as it is. A test should force a playback error and check that release() is called once and that no completion broadcast with -1 follows.